The error-dialog button handler in the BeldeVio flow gets its navigation controller through `f6_2.a`, a helper from an ML Kit face-detection internal package that has nothing to do with navigation. The handler should get the controller from the standard AndroidX Navigation API instead, so it no longer depends on an unrelated library's internals.

When the button is tapped, `DialogButtonClickListener` casts `dialog.listener` to `BeldeVioFragment`. It then calls `R4.j.i` with a nav controller from `f6_2.a(fragment)`, the action id for the common error web view, `null`, and `14`. The only reason it reaches into `com.google.android.gms.internal.mlkit_vision_face_bundled` is to find the fragment's controller. That couples navigation to an internal, unstable package of the face-detection bundle.

I'll call `NavHostFragment.findNavController(fragment)` instead and keep the `R4.j.i` call and its arguments as they are. What `R4.j.i` does with `null` and `14` is unclear, so I'm leaving it alone. The same swap is going into other callers such as `DispatchLambda`, `ClickAction` and the confirm-select-photo handlers. I still need to check for leftover `f6_2` imports. A test should confirm that tapping the button still navigates to the error web view destination.